Several screen tests repeat the same two steps after triggering network requests. They wait until OkGo's HTTP dispatcher has no running calls, then idle the main looper so the last replies reach the views. The copy-pasted code clutters each test and its OkGo, Looper and shadowOf imports. It also invites drift if the settling rule ever changes. Wanted: one shared way to say "let every outstanding request be answered" that tests can call by name.

Each of these tests currently calls waitFor with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, then calls shadowOf(getMainLooper()).idle(). The idle matters because a call can leave the dispatcher before its callback is posted to the main thread. Without idling, the assertion could still see stale rows. In the contacts test this follows three taps on the unfollow button for "阿虎". After that, the rows must read "[阿狸|取消关注]" and the server relation must be 0.

I'll put a static answered(String what) on AppTest, next to waitFor, and make it do both steps. The label still feeds waitFor's failure message, so a timeout still names what was awaited. In this file that means swapping in answered("the replies") and dropping the OkGo, getMainLooper and shadowOf imports. The other copies in the chat, dynamic, secret and my tests change the same way. MyFragmentTest also keeps its own username condition in a separate waitFor. Behaviour should stay identical, so the existing assertions are the check.